The class that runs the app's deferred callbacks by numeric task type does not build against the libraries the app actually uses. Several of its types, and some members it calls on them, do not exist in that form. This covers the Flutter result and messenger types, the futures completer, the Guava list builder, the AndroidX shortcut classes, and the media job store. Because of this, MainActivity cannot hand shortcut pinning to this class, and nothing in the class can be unit-tested. It should compile against the real APIs and keep its current behaviour for every task type.

Today CallbackTask names types through imports such as app.bridge.BridgeResult, app.stream.Messenger, app.stream.BinaryCodec, app.futures.ResultCompleter, codec.ListBuilder, app.shortcut.ShortcutSpec and ShortcutSupport, and app.media2.CallbackDispatcher. It also uses members on them, such as getCodec(), isPinSupported, shortcut.label, shortcut.context, pendingEvents and delivered, that the real libraries do not offer. The run() body is mostly fine in intent. The trouble is that these names and members do not line up with what the rest of the project uses: the Flutter plugin types, androidx.concurrent's CallbackToFutureAdapter.Completer, Guava's ImmutableList.Builder, androidx.core's ShortcutInfoCompat and ShortcutManagerCompat, and the project's own events.ErrorCallback, session.EncoderSession, state.SessionState and video.VideoRecorder.

I could rename every use site. That would touch a long run() body with many branches. Import aliases are smaller: I keep the local names and bind them to the real types, so the type-specific code keeps reading as it does. Three local names, ResultCallback, CompletionHandler and ErrorHandler, all really mean events.ErrorCallback, so I alias all three to it. I also need a CancelHandle, which is app.picker.Disposable. Aliasing alone is not enough where the real types are generic. ResultCompleter becomes ResultCompleter<Any?> in the constructors for task types 12 and 15 and in their run branches. ListBuilder becomes ListBuilder<*>, and BinaryCodec becomes BinaryCodec<Any?>, read through the registrar's codec property.

A few branches hit the wrong receiver. Task 14 casts its target to PigeonRequest, which now means BasicMessageChannel. The handleEntry call actually belongs to SurfaceProcessorNode. Task 18 should talk to MediaProcessor: it removes the job from renderJobs and flips completed before it answers with success. Task 19 cancels through Disposable.dispose() and then calls AudioProbe.cleanup. That removes output rather than extracting it, so I update the comment to say so. As before, the handle is disposed only if it is present, and the cleanup runs either way.

Task 26, shortcut pinning, needs the most care. On API 26 and up it still goes through ShortcutManagerCalls.requestPin. Below that, the support check becomes isRequestPinShortcutSupported. The name comes from shortLabel, and the context is the MainActivity itself, since ShortcutInfoCompat probably does not expose its context. IconCompat's mObj1 is probably not reachable from here. For the resource name I read the "obj" entry of toBundle(), which for resource icons should be the stored "package:type/entry" string. For bitmap and adaptive-bitmap icons I use iconCompat.bitmap. For the adaptive case that probably still yields the legacy icon built from the adaptive bitmap, but I should confirm it. Some existing behaviour stays as it is: an empty intents array still throws ArrayIndexOutOfBoundsException, and an unsupported icon type still throws before the broadcast.

For tasks 12 and 15, the completer still receives null on success or the RuntimeException on failure. A Throwable that is not a RuntimeException still escapes and leaves the completer unset. I am not changing that contract here.

Other pieces have to move with this. MainActivity should schedule task 26 on the UI thread with a shortcut and an ErrorCallback completion. The media processor tests rely on renderJobs and ClipJob.completed. Tests should pin down the following. A preview frame reaches its handler. A failed export reports the processed inputs, encoder names and exception to the listeners. Task 18 answers a queued job once, after reporting progress 1.0, and removes it from renderJobs. Task 19 disposes a present handle and still cleans up when there is none. Below API 26, task 26 builds the install-shortcut intent with the short label and the last intent.